Several screens set view visibility using the raw numbers 8 and 0 instead of the named Android constants. The code only makes sense with comments that decode the numbers, and those comments can drift. Visibility calls should state their intent directly so the code reads clearly.

In QueryRemainTicketDateView, the footer built for the list view hides its progress bar and shows its "more" button by calling setVisibility(8) and setVisibility(0). A comment above the calls explains that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE says the same thing without the comment, so I'll make that swap and drop the comment.

The same pattern appears in StationListAdapter and TicketResultAdapter. In StationListAdapter the header branch has an odd ternary, showHeaders ? 8 : 8, which collapses to a single View.GONE with no change in behaviour. Other files probably need the same treatment, and I'll grep for setVisibility with bare numbers. Because the constant values are identical to the literals, nothing changes at runtime and there are no edge cases. A test would only need to confirm that the footer starts with the progress bar gone and the button visible.